Several list adapters call the quick-adapter and Glide APIs through short, unclear method names such as a(...), c() and DiskCacheStrategy.a. These don't match the libraries' public methods, so the code is hard to read and probably doesn't build against them. The book case list should use the real API names and keep the same child-click registration, rounded-corner cover image, fallback and caching.

In BookCaseListAdapter the constructor registers R.id.btnPlayConfirm for child clicks through a(new int[]{...}). The cover load builds a RoundedCornersTransform with a 4dp radius and calls setCorners(true, false, true, false). It then passes course_cover_one to RequestOptions through c(...) and the transform through a(...). The Glide chain ends in diskCacheStrategy(DiskCacheStrategy.a), a(drawable), a(false) and c() before into(ivImage). None of these names says what it does. The sibling adapters have the same problem, and they set corner flags through three different names: a, setCorners and setNeedCorner.

I'll map each call to the library method it stands for and keep the arguments and their order. The constructor call becomes addChildClickViewIds, and the corner setter becomes the single name the other adapters will share. The options get error(course_cover_one) and transform(transform). The chain gets DiskCacheStrategy.ALL, placeholder(ivImage.getDrawable()), skipMemoryCache(false) and dontAnimate(). The risky part is that the single-letter names are overloaded. Here c(int) on RequestOptions is the error drawable, but in SortRightListAdapter a(int) is the placeholder, so each call has to be resolved in its own context, not with one find-and-replace. A check should confirm the class compiles and the click still fires on btnPlayConfirm. It should also confirm a failed cover load shows course_cover_one while the previous drawable stays up during loading.